TabStop's public and package-level methods have meaningless one- or two-letter names like a(), if_() and if__3(), and several unrelated methods are all called a(). Callers cannot tell reading the position from writing to an archive or building a tab stop from a record. The class also calls AlignmentType and the output archive through similarly opaque names. Every method should have a descriptive name that says what it does: reading the position and alignment, plain archive read and write, and record-based save and load. Behaviour and archive format must stay exactly as they are, so existing saved reports still load.

Today TabStop keeps a position in the field a and an alignment in if_. It exposes them through a() and if_(). It writes itself to a plain IOutputArchive through a(IOutputArchive) and reads through if__3(IInputArchive). It writes a record through a(ITslvOutputRecordArchive), and a static a(ITslvInputRecordArchive) builds an instance from a record. Overloading a five ways by argument type means a call site's meaning depends entirely on the static type of what is passed, which is the real readability problem. The same opacity reaches into its collaborators: AlignmentType.do_, AlignmentType.if_(int), this.if_.a() and outputArchive.for_().

I want to give the non-private entry points names that say what they do: getPosition and getAlignment for the accessors, write and read for the plain archive pair, writeRecord for the record writer and fromRecord for the static factory. The names on AlignmentType and the output archive are being changed alongside this, so here I only switch to defaultAlign, fromInt, value() and writeLength. I'm deliberately not renaming the private fields or the private helpers (if__2, the private a(IInputArchive), if__4) in this pass. Touching only what crosses the class boundary keeps the change mechanical and easy to review. Once the public a overloads are gone, the remaining private a(IInputArchive) no longer collides with anything. The odd constructor that assigns defaults and then overwrites them also stays as is. It is harmless, and cleaning it up is a separate concern.

The serialized form must not move at all. The writer still emits the position as a tag followed by the alignment's integer value as a length. The reader still reads them in that order, and the record path still opens with startRecord(202, 1792, 1) on write and checks 202, 1792, 101 on read before calling endRecord. I need AlignmentType's value() and fromInt to map exactly as the old a() and if_(int) did, or old archives would decode to the wrong alignment. That probably just holds, since they're renames, but it still needs a look.

Every caller of the old TabStop names must be updated: paragraph or format code that reads tab stops and collection code that serializes them. Because the old names were so generic, I'll rely on the compiler rather than text search to find them. A test should round-trip a tab stop through write/read and through writeRecord/fromRecord and check that position and alignment survive unchanged. It should also confirm that the no-argument constructor yields position 0 with the default alignment.